The bank test's filter and sort checks prove little. Selecting Gen 1 when every sample Pokemon is Gen 1 shows the same cards as no filter. Choosing the CP sort accepts a result that already holds under the default newest-first order. The test should fail when generation filtering or sorting breaks.

Today the test clears the name search, waits for 12 cards, opens the current filter and picks filter_gen_1, then expects 12 cards again. The sample trainer holds only Gen 1 Pokemon, so that step passes whether or not the generation filter does anything. I'll pick filter_gen_2 instead and wait for the adapter's item count to reach zero. That shows the filter really removes cards. Then I'll reopen the filter and pick filter_gen_all so the later sort check still runs on all 12 cards, and I'll add a comment noting the data is Gen 1 only.

The sort check has the same weakness. It clicks item 1 ("cp") and waits for Snorlax first and Dratini last, or for fewer than 12 children. That Snorlax-first state seems to match the newest-first default, and the escape clause lets the wait pass anyway. I'll click item 3 instead, assert the stored preference is "number", and wait only for Bulbasaur at child 0, with no fallback. This needs a look at whether index 3 of the sort dialog really maps to "number".